Device profile serialization in DeviceProfileRequestHandler goes through single-letter calls on types like `i0.h_2` and `hc.e0_2`, which hide what the code does. It should read as the JSON library it actually uses. This keeps the code consistent with the other classes being moved over and easier to maintain.

Right now the handler builds a `WearProfileDto` from the profile version, type, country code and sales code, with the third and sixth arguments fixed at 0 and 4. It then creates an `i0.h_2` builder and registers `JsonAdapterFactory(7)` through `a`. It wraps that builder in `hc.e0_2`, fetches the adapter for the DTO with `a`, and serializes with `e`. These names line up with Moshi's `Moshi.Builder`, `add`, `build`, `adapter` and `toJson`. The same move is happening in ObdaTixRepository, WatchRemoteDataSourceImpl and GzipTextDecoder.

I will use `com.squareup.moshi.Moshi.Builder` directly and chain `build().adapter(WearProfileDto.class).toJson(dto)`. I am fully qualifying the names here rather than adding imports, which keeps this edit inside the method body. Nothing else should change. The factory argument stays 7, the `dd.a_2.F` check on "profile" stays, and the `LoggerInterceptor` call stays. A test should confirm that the JSON string produced for a fixed DTO is identical before and after.